Many list adapters in the app, including the conversation list in the chat history fragment, repeat the same code for reporting item count, returning an item and returning an item id. They also each keep their own copy of the list and context. This makes every adapter longer than it needs to be and lets small differences creep in, such as some null-checking the list and others not. I want each adapter to keep only its row-building code, with list behaviour unchanged.

Today ConversationAdapter, an inner class of ChatAllHistoryFragment, extends BaseAdapter. Its getCount returns conversationList.size() with no null check, getItem returns the list entry, and getItemId returns the position. The standalone adapters, such as TmpCityAdapter, WorkAdapter and RailwayAdapter, repeat the same three methods, usually with a null-safe count. I'm moving all of them onto one generic base in the adapter package that holds the list and a context. ConversationAdapter's constructor hands over conversationList and getActivity(), and getView inflates from the inherited context. A common base class fits better than a helper, because the repeated code is exactly the BaseAdapter overrides.

There are a few edge cases. getActivity() is now read once, at construction, not on every getView, so the adapter has to be built while the fragment is attached. Those construction sites still need a look. The base keeps the list reference it was given, while getView still reads the fragment's conversationList directly. If the fragment ever swaps in a new list object instead of mutating the old one, the count and the rows would drift apart, so I need to check how that list is refreshed. A test should confirm that the count and items match the underlying list, and that rows still inflate item_chat_history correctly.